When BOXER tables are imported into a local base, the refs passed with each table put come from the running context. They can still describe the group bounds read before the table, not the table itself. The covariance rows recorded for BOXER tables therefore need to carry the table's own type, MT, MAT1 and MT1, so that each matrix can be located and read back from its file.

Right now BOXER_TapeFilter clones ctx.currentBOXERRefs to build formatRefs and only overrides MAT, using MAT when it is positive and header.getMAT() otherwise. The other fields stay whatever the context held. For the first table after the group bounds, that is probably the refs of the bounds. The ENDF output now indexes BOXER puts as covariances and reads the content from boxer.getType() (1 when the datablock is the general information), the MT from getMT() and the partner from getMAT1() (falling back to MAT when MAT1 is 0). Stale context values would file a table under the wrong reaction or content.

I set type, MT, MAT1 and MT1 from the current header on the clone and keep the MAT override as it is. I prefer this to fixing the context update, because the context may rightly still hold the bounds for other uses. A test should import BOXER_FilterTest.FILE into a local base and read each table back under its own MAT/MT.